The liveness activity declares its camera-permission launcher with a nonstandard `ResultLauncher` type. Other screens and call sites refer to the same launcher under other names. This splits one concept across incompatible types and blocks passing launchers between classes. Every result launcher should use the standard AndroidX `ActivityResultLauncher` type.

Right now `LivenessActivity` imports `activityresult.ResultLauncher` and types its `permissionLauncher` field with it. Elsewhere the same role goes by `g.d_2`, `g.ActivityResultLauncher` or `activityresult.ActivityResultLauncher`, with calls to `.a(...)`. `ClickActionListener` casts `SdkTask.secondary` to `g.d_2`. The launcher is an AndroidX `ActivityResultLauncher` in practice, so these aliases don't add anything. They only stop the types from lining up across files.

In this file the fix is just the import and the field type, because no launch call appears in the lines I'm touching. The same swap has to happen in `ManualDocumentCaptureActivity` and `TutorialActivity`, in the `SdkTask` constructor parameter, in the `ClickActionListener` casts, and in `CaptureSuspendLambda`, where `.a(...)` becomes `.launch(...)`. Whatever initialises `permissionLauncher` here still needs a look to confirm it returns this type. I'd rely on compilation to catch any leftover old references. A check that the permission prompt and the liveness launch still fire would cover the behaviour.